The Russian plate validation regex in the entry view model has a cryptic name, `ruZ`, that says nothing about what it matches. The comments that describe the plate checks and the Latin-to-Cyrillic normalisation refer to it by that name. Give it a descriptive name and keep the comments in step. Matching must not change. The aim is that readers can follow the plate validation without decoding the identifier.

The view model keeps a private regex, `ruZ`. It matches one Cyrillic letter from the allowed set, then three digits, then two more allowed letters, then a region of two or three digits. `ruValid` combines `_plateMode`, `_plate` and `_plateRegion`. It joins plate and region, drops whitespace, and tests the result against `ruZ`, and it is false outside Ru mode. The comment above `ruValid` names `ruZ`. So does the comment in the Latin-to-Cyrillic mapping function, which explains that the mapping lets Latin keyboard input match it. The name is unclear, so I am renaming it to `ruPlateRegex` and updating both comments so they do not go stale.

This is a pure rename. The pattern string, the whitespace filtering and the mode check all stay exactly as they are. Because the field is private, the only references to update are in this class, though a quick search for `ruZ` elsewhere is still worth doing. In the same spirit, the hero card has an intermediate `heroRegion` pair that is only destructured on the next line. I am destructuring straight into `plateBase` and `plateRegion` and dropping the temporary. Existing tests of `ruValid` should pass unchanged. For example, "А123ВС" with region "77" is valid in Ru mode and false in any other mode.